There is no test for what happens when a video call is placed while no doctor is free. The wanted behaviour is that the call fails back to the host's listener, no call screen opens, and the user sees the toast "医生繁忙，请稍后重新呼叫". Separately, the rating test checks that the dialog closes and the activity finishes without first waiting for the result view, so it can be flaky.

The call tests in RtcVideoActTest cover a connected call, the controls and rating. None of them covers the path where the server reports no free doctor. I can set up that case by giving the fake doctor an orderId of "busy-elsewhere". Then I call HHDoctor.call from a plain Robolectric host activity with the test Listener. The test waits until the listener has heard "failed", then checks that no activity was started from the host. It also checks that the latest toast is "医生繁忙，请稍后重新呼叫". Asserting on the host's next started activity shows that no RtcVideoAct was ever launched, which is a stronger check than looking at call state. This needs the ShadowToast import.

In the rating test, right after the rating request reaches the server, it idles the main looper for 3 seconds and then asserts that the dialog is gone and the activity is finishing. The result view probably becomes visible only after the response is handled asynchronously. So the 3-second idle could start before the dialog's close timer is scheduled. I'll first wait until dialog.resultView is VISIBLE, then idle. MultiVideoActTest's order-check test also changes how it waits for checking to settle.